The public `reportEconEvent` method has parameter names that do not match what they do. The econ type argument is called `noEnum`. The values sent as the event's "action" and "target" fields arrive as parameters named `type` and `quality`. Callers reading the signature, or seeing it in IDE hints, cannot tell what to pass where. The parameters should be named after what they mean, with no change in behaviour.

Right now `reportEconEvent` takes `NxSignalEconType noEnum` and stores `noEnum.toString()` under "econ_type". It returns early with an error log when `noEnum` is null. It puts the `type` argument under "action" and the `quality` argument under "target", each only when non-null. Then it forwards everything to `reportCustomEvent("econ_f", ...)`. The nearby comment already talks about "action and target", so the names `type` and `quality` contradict the code's own notes. Why `noEnum` was chosen is unclear. It is the opposite of what the parameter holds.

The fix is a rename only: `econType`, `action`, `target`. The null check, the order of the puts, the copy of `customParameters`, and the conditional puts all stay as they are. Java callers pass arguments by position, so renaming parameters breaks neither the binary nor the source interface. Any callers or docs that mention the old names should still get a look. I am doing the same tidy-up of terse locals in the signal adapter: `e` becomes `events` and `sc` becomes `statusCode`. The keys sent over the wire do not change. A test should pin down that the event map still carries "econ_type", "action" and "target" with the passed values. It should also check that a null action or target keeps a caller-supplied value under that key, and that a null econ type sends nothing.